The pets-list constructor of PetPresenter names its view parameter statisticsView, and its Javadoc describes it the same way. That reads like a leftover from a statistics screen and misleads anyone wiring up the pets list. The parameter name and its documentation should match what the parameter actually is.

The list constructor of PetPresenter takes a UsersRepository, a PetsRepository and a PetMvp.View. It null-checks the view with Preconditions.checkNotNull and stores it in mPetsView, leaving mPetDetailView null. The view parameter is called statisticsView, and the @param tag repeats that name even though its own text says "The pets list view". The parameter has nothing to do with statistics. The name is probably a copy-paste remnant. Its only effect is confusion for readers and for IDE parameter hints.

I'm renaming it to petsView, which lines up with the field mPetsView, and updating the @param tag so the Javadoc stays consistent. I'm not changing the type, the parameter order, the null check or the existing comment about mPetDetailView. Java callers bind arguments by position, so no call sites need to change and behaviour stays the same. No new test is needed. Any existing constructor tests should still pass.